The repeat-prescription screen misbehaves in two situations. A fixed medicine taken every two weeks that has no intake moment left should still show up in the list, clearly with nothing to order, and must not break the screen or distort the other entries. Tapping send on a device without any mail app should show the existing "no email clients installed" message and record nothing as ordered. Today the order can apparently be stored as sent even though no mail could be composed. Users then believe medicines were reordered when they were not.

The test for the repeat-medication screen currently seeds Metformine plus a "Kuur" (Amoxicilline) that is left out. It expects exactly one row, Metformine with 135.0 for 90 days and a reorder date 14 days before the stock of 30 runs out. Then it edits the row, toggles it and presses sendMessageButton, assuming a mail app is there to receive the intent. Nothing covers a frequency like "Om de 2 weken" without intake moments, and nothing covers a device with no mail client.

For the first case, the per-day quantity behind the 90-day figure probably comes from dividing intakes over the frequency. A two-weekly medicine whose QuantityAndTimeStruct list is empty gives that calculation nothing to work with, and I suspect it can produce a division problem or a bogus amount. What I want is that Omeprazol stays on the list as its own row, so the count goes to 2, while Metformine's values stay exactly as before. The test keeps reading the first row's views through findViewById, so Omeprazol has to come after Metformine. Giving it a start time slightly later, System.currentTimeMillis() plus 1000, should keep that order, assuming rows are sorted by start. I still need to confirm how the activity orders rows and what it shows for a medicine with nothing to order.

For the second case, the send path probably writes into orderedMedicines before, or regardless of, whether startActivity succeeds. The right order is to resolve the mail intent first, show R.string.med_dossier_screen_email_no_email_clients_installed as a toast when nothing handles it, and return without touching the database. One alternative is catching ActivityNotFoundException after writing and then undoing the write, but that is clumsier and leaves a window with wrong data. Checking first and only then writing and launching keeps the stored state honest. The string is reused because the dossier mail flow already has that wording.

In the test, Robolectric's checkActivities(true) makes unresolvable intents fail the way a device without a mail client does. I switch it on only around this one press and switch it off afterwards, so the existing happy-path send further down still works unchanged. The assertions pin down the toast text via ShadowToast.getTextOfLatestToast(). They also check that a query on orderedMedicines returns the empty string, meaning no rows were written by the failed attempt. The later successful send then has to record the order as before, which shows the failed press left no half state such as a toggled flag or a cached timestamp.

Other parts move together with this. The medication and dossier tests now exercise editors surviving a trip to another app. EditDateActivity moves its date setup into onCreate so a restart keeps the picked day. Those are separate fixes; here I only need the activity's send and list code to match the new expectations. I should also check that AppTestSupport.addMedicament has an overload without intake moments.